The shopping cart screen and several sibling activities refer to pull-to-refresh listener interfaces through unclear placeholder types in the `unnamed` package. They also reach the product tax code type by a nested name that does not resolve. The code should compile against the real pull-to-refresh library listeners and the real model tax-code type, so the cart can be built and its totals shown.

Right now ShoppingCartActivity imports OnPullEventListener and OnRefreshListener from the `unnamed` package. In updateTotals it declares its tax variable as Product.TaxCodeType, taking the value from cartAdapter.getTaxCodeType(). The listener names are probably meant to be the nested interfaces of the handmark PullToRefreshBase. Other activities use that same library, since StoreSearchActivity already works with PullToRefreshBase<ListView>. So I point the imports at PullToRefreshBase.OnPullEventListener and PullToRefreshBase.OnRefreshListener. On the tax side, the model type is probably exposed as the separately named Product$TaxCodeType, the same way other screens now use ProductMedia$Type. I import that and use it for the local variable. The tax computation itself stays as it is, because only the declared type changes.

I could keep local adapter interfaces in `unnamed` and bridge them to the library, but that adds a layer for nothing. The same import fix goes into the other activities that use these listeners. Any anonymous listener bodies that override oddly named methods still need a look, as was needed for onRefresh in StoreSearchActivity. A test should check that cart totals, both the price and the contained tax, still appear when the adapter has items and a tax code.